Several methods on the account interface have parameter names that misdescribe what they take. loginBySecurityCode, resetToken and updateProfile name their arguments in ways that are misleading or wrong. Callers and implementers need names that state plainly what each argument is.

Today loginBySecurityCode takes (phoneNumber, code), resetToken takes oldToken, and updateProfile takes (mediaId, username). These names no longer describe what the calls carry. Login by code is keyed on a username, and the code is clearer as securityCode. Reset is keyed on the username, not a previous token. A profile update sends a nickname and an avatar, not a media id and a username. The avatar lookup in AttachmentResources is being aligned the same way, so getAvatarUrl takes a key rather than a userId.

The types stay String, so every signature keeps the same Java shape and existing callers still compile. That also means the compiler catches nothing: in updateProfile the meaning of each position has changed, not just the name. In that method the old second argument, username, becomes the second, avatar. Probably it also sent a different value, so each call site and implementation needs checking for argument order and the value it passes. Implementations of AccountResources probably still build requests with the old names and need a look. A test should pin down that updateProfile sends the nickname and avatar in the right fields, and that resetToken and loginBySecurityCode send the username.